The goods-info screen (DeliverGoodInfoActivity) stays registered on the global EventBus after it is destroyed. This leaks the finished activity, and it can go on receiving events meant for a live screen. Once the screen is destroyed, it should no longer be registered. The goods-flow test should check this.

DeliverGoodInfoActivity probably registers itself with EventBus.getDefault() somewhere in its startup path. I still need to confirm where. It has no onDestroy that undoes this. After the user confirms and returns to the home screen, the activity stays in the bus's subscriber map. That keeps it reachable, and any posted event would still reach a dead view hierarchy. I'll override onDestroy, call super, then unregister. I'm choosing onDestroy over onStop or onPause because registration is probably tied to the whole lifecycle, and unregistering earlier could drop events while the screen is only in the background. It's worth checking whether BaseActivity already handles registration. If it did, this override would double-unregister.

In GoodsTest, after the flow returns home and the summary text is asserted, I'll destroy the goods activity through the Instrumentation's callActivityOnDestroy, obtained from InstrumentationRegistry. Then I'll assert with assertFalse that EventBus.getDefault().isRegistered(goods) is false. That pins the lifecycle contract without depending on event delivery timing.